The TIN-point XML read/write helpers are split across two classes, TINXmlUtils and XmlTinUtil, and the disk, socket and mapped transfer tests each call whichever one they happen to use. Consolidate so every transfer path serializes TIN points through one consistent API, keeping behaviour unchanged.

This disk writer, XmlDataWriter, calls TINXmlUtils.writeTINtoXmlStream to write the point list to DiskTransferPlain.transferPath through a buffered file stream. Its siblings are split: the disk reader and the mapped buffer writer also go through TINXmlUtils, while the socket sender, socket receiver and mapped file reader use XmlTinUtil. Two near-duplicate helpers make it unclear which one defines the format and invite drift between them. Rather than pick one old name and keep the other as a wrapper, I'm merging both into a single TINXmlTransfer class covering the stream, buffer and size-estimate methods. Call sites then only need a new import and class qualifier, and the method names and arguments stay as they are.

All the transfer tests need the same switch. A round-trip test should pin down point count, lon, lat, z and point status across the char-stream, byte-stream and ByteBuffer forms. It should include a NaN z with Missing status and check that twice getNumBytesXml gives a usable buffer size. The old classes' remaining callers still need a look before deletion.